The login screen's numbered step rows are drawn by a generic helper in a shared catch-all module, while other login-only pieces live with the login screen. Step-row rendering should belong to the login screen so that recompositions of a step redraw through the login code. Shared pieces like the primary button and the QR image belong in one common components place.

Variant 0 of RetryLambda currently replays CommonKt.InfoRow. It passes idx, epoch cast to String, allowCache and allowRetry, then the Composer and the result of RuntimeKt.updateChangedFlags(changed | 1). Variant 1 replays TvScreenKt.ChannelItem. Because the step row is moving into the login screen file as a function taking number, text, done and current, the restart lambda has to call that function instead. Otherwise recomposition would redraw a step through the old shared helper, or fail to link if that helper goes away. The parameter order matches the captured fields, and the compiler adds the composer and changed arguments in the same places, so only the call target, the import and the header comment change. Variant 1 stays as it is.

The change travels with the button and bitmap moving to the shared components file, so ContentLambda3 and TelegramLoginContent get retargeted at the same time. Any other CommonKt.InfoRow callers still need a look. I keep bit 0 set on a local copy so changed stays as captured across repeated invokes. A test should pin down that variant 0 forwards the fields unchanged with changed | 1, and that invoking it twice leaves changed unchanged.